The pull-direction checks in the pull-to-refresh code test the mode bitmask against the bare numbers 1 and 2. Nothing says which number means pull-down and which means pull-up, and the checks could drift if the mode values change. They should be tied to the named modes instead. Pulling behaviour must stay the same.

In the touch handling in PullToRefreshBase, the move event picks the header when the drag goes down past touchSlop and modeBits has bit 1 set. It picks the footer when the drag goes up past touchSlop and bit 2 is set. The subclass PullToRefreshListView has the same problem in its posted runnable. That runnable checks modeBits against 2 before calling startRefresh(false). These literals work only because they happen to equal the bits of the pull-down and pull-up modes. Anyone reading the code has to know that mapping, and changing a mode's bits would quietly break these checks.

I will use Mode.PULL_DOWN_TO_REFRESH.bits and Mode.PULL_UP_TO_REFRESH.bits in all three places, the two in the base class and the one in the list view. I still need to confirm that those values are 1 and 2 and that a combined "both" mode sets both bits, so the behaviour does not change. A test should check that a downward drag starts pulling only in pull-down or both modes, and an upward drag only in pull-up or both modes.